The shared test helpers for the team screens repeat themselves. Fetching the latest popup's content view copies the popup-window lookup, and reading a text view off an activity copies the view-based text reading. More screen tests are coming that lean on these helpers, so they should have one source of truth before they spread.

Right now popup() goes straight to the application's shadow and asks for the latest popup window, the same thing popupWindow() already does. popupWindow() spells out android.widget.PopupWindow in full instead of importing it. text(Activity, int) casts the found view to TextView itself. I want popup() to simply return popupWindow().getContentView(), with PopupWindow imported like the other widgets. I also want the activity version of text to pass through the activity's decor view to the view-based text helper. That helper is probably already in this class, but I still need to check that it takes a View and an id and reads a TextView the same way. The doc comment on popup() becomes redundant once it just wraps popupWindow(), so I can drop it.

Behaviour should not change. findViewById on the decor view reaches the same views as on the activity. A missing popup still fails the same way, because popupWindow() returns the same latest popup. No new test is needed for this. The existing team screen tests, and the new department task and workflow tests that rely on similar helpers, should keep passing unchanged.